Several Robolectric test bases each declare their own copies of the same helpers. Among them are `lateinit var main: MainActivity`, the recursive `all(view)` walker (which HistoryTest calls `views`), `back()`, `row`, `find` and `subscriber`. The copies drift apart and add noise to every new test suite. These shared helpers should live once on the common backend test base, and the address, addresses, promised-payment and history test bases should use them. The tests' behaviour should not change.

AddressesTestBase currently declares its own `main: MainActivity`, an `all(v)` that flattens a view tree recursively through ViewGroup children, and a `back()` that calls `main.onBackPressedDispatcher.onBackPressed()` and then `idle()`. AddressTest, PromisedTest and HistoryTest carry near-identical copies. HistoryTest spells the walker `views`. AddressTest and PromisedTest also repeat `row` and `find`, and AddressTest has `subscriber`. Every subclass that drives MainActivity needs these, so BackendTest, which they all extend, is the natural home. Moving them there removes the duplication without changing what the tests exercise.

In this file the work is just deletion. I drop the `main` field, `all` and `back`, plus the `ViewGroup` and `MainActivity` imports that become unused. `current`, `waitFor`, `click` and `type` keep working, because they resolve `main` and `all` from the superclass. For that to hold, BackendTest needs to expose `main` as a `lateinit var` MainActivity, and `all` with the same signature, or these subclasses stop compiling. I'll add both there.

One edge case is that AddressTest's `back()` probably does more than the others: its doc says it waits for the screen below. The shared version has to suit every caller, and I still need to check that AddressTest keeps that wait. Another is that `find` in AddressTest and PromisedTest skips views whose visibility isn't VISIBLE, so the shared copy must keep that check. HistoryTest's `click` switches from `views` to `all`, which gives the same traversal. Whatever assigns `main` in these subclasses should now assign the inherited field. I'll confirm that with a search. No new test is needed. The existing suites compiling and passing unchanged is what pins the refactor down.